The daily work report screen is fragile. When the report request fails, the progress dialog closes and the error goes only to the log, so the user sees an empty screen with no explanation. When the server's JSON leaves out any expected field on a report entry or on a verification-person entry, parsing stops at that point and the rest of the list never loads. The screen should tell the user when loading or reading the report fails. It should also keep showing whatever entries it can when some fields are missing, with blanks where data is absent. Each visit to the screen also creates a new request queue, and it should reuse the app's shared one instead.

Right now the activity builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) every time it posts the CustomRequest for the daily work report. In the error listener it dismisses pDialog and logs error.toString(), and that is all it does. The success listener reads two arrays. For each element of the first array it calls getString on "dwr_id", "dwr_date" and "dwr_time". For each element of "check_person_array" it does the same for "fk_dwr_id", "report_verify_id", "et_id", "et_name", "report_verify_status" and "report_verify_remark". Each loop sits in its own try/catch, and each catch only prints to System.out.

The real fault is getString. It throws when a key is missing, so one incomplete element aborts the whole loop. The lists are then left partly filled and the user gets no message. I'm switching these calls to optString, which returns an empty string for a missing key, so the loop continues. The parallel lists should probably stay the same length, because each element still adds exactly one value to each of them. A missing key now becomes an empty string and no longer stops the parse. A malformed array or a missing array name still throws, and I'm adding a short Toast in the first array's catch block.

I'm also adding a Toast in the error listener so a network or server failure is visible to the user. Creating a new queue on every visit spins up extra dispatcher threads, so I'll take AppController.getInstance().getRequestQueue() instead. I still need to check that AppController exists, is registered as the Application, and exposes that method. I'll use getApplicationContext() for both toasts, matching the existing code, so the activity isn't retained after it is destroyed.

Tests should cover these cases. A response that omits "dwr_time" on one entry should still fill every list to the full array length, with an empty string for that entry. A verification entry with no "report_verify_remark" should parse the same way. A Volley error should dismiss the dialog and show the load-failure message. Opening the screen repeatedly should reuse the same queue.